In the community feed list, a few things are wrong. Tapping or looking up a row can return the wrong post, because the lookup ignores how many top rows there actually are and never returns a top item. Post times don't display in readable form. Recycled rows can keep a stale type icon. Rows should show the correct item, time and icon.

In getItem, when topItems is non-null, the current code returns bbsItems.get(position - 5) for positions above 5 and otherwise bbsItems.get(position - topItems.size()). The hard-coded 5 disagrees with the comment in getView, which says posts are offset by topItems.size(). Positions inside the top block also resolve to posts, or to a negative index, instead of topItems. I'll branch on position < topItems.size(), returning topItems.get(position) there and the shifted bbsItems entry otherwise, which matches getView's indexing. Click handlers that call getItem will probably now receive a top item for those rows, so callers casting the result still need a look.

In getView, CreateTime.replace("T", " ") throws its result away because strings are immutable, and timeText is never set in that branch. I'll assign the result, then set holder.timeText from formatTime(CreateTime). I'm assuming formatTime exists in this class with a matching signature, which I still need to check. The Sid chain sets typeIcon only for known values, so a recycled view keeps the previous icon. A final else clearing it with setImageBitmap(null) fixes that. Tests should check getItem at the boundary topItems.size() - 1 versus topItems.size(), and that an unknown Sid leaves the icon empty.